The `showMessage` handlers on the profits-detail screens and many other screens call a helper, `f_2.a`, whose name says nothing. Readers cannot tell what it does to the message. These calls should use the framework's clearly named not-null precondition check, the same way on every screen.

Right now `showMessage(@NonNull String message)` passes the message to `f_2.a` from `com.jess.arms.c` and then calls `showToastMessage`. The comment above it only repeats that, so it does not say what the call is for. I read `f_2.a` as a not-null precondition. I still need to confirm that `com.jess.arms.utils.Preconditions.checkNotNull` exists and fails on null the same way. I will call it directly and reword the comment to match.

I am not dropping the check, even though the parameter is annotated `@NonNull`. That annotation does not check anything at runtime, so removing the call would change what happens when a null arrives. The rest of the `showMessage` body and the `com.jess.arms.mvp.c_2` import stay as they are.

The same swap has to happen in every activity and fragment with this `showMessage` pattern, whether the call is imported or fully qualified. `e_2.a` debug calls are a related case: they become `LogUtils.debugInfo`. Once that is done, I should check whether anything still uses `f_2` or `e_2`. A test should pin down two things: a null message still fails the check, and a non-null message still reaches the toast.